The time picker view's animation code is nearly unreadable. Its animator fields use unclear types named `m` and `c_2`, and every call is a single letter: `c()`, `b()`, `c(300L)`, `a(...)`, `l()`. Telling whether a line checks running state, cancels, sets a duration or starts an animation means guessing from the arguments. Sibling views do the same thing with different letters.

I want the picker's scroll, fling, short-scroll and selection animations written against the animation library's ordinary, self-describing API. Behaviour should stay the same, so the gesture and snapping logic can be read and maintained.

The picker holds five single animators and one set. Today they are typed `m`, and the set is typed `com.f.a.c_2`. The constructor wires the set with `animatorSet.a(startAnimator).a(endAnimator)`. The helpers `animateScrollTo`, `animateShortScroll`, `animateFlingScroll` and `animateSelection` only configure and start an animator when `c()` returns false. Each then calls `c(long)` with 300, 100, 1000 or 200 ms, `a(Object[])` with from/to values, optionally `a(interpolator)`, and `a(new m.b_2(){...})` with a callback that reads `l()`, and finally calls `a()`. Touch handling cancels a running fling with `flingAnimator.b()` behind a `c()` check, and `setIndexStep` skips `updateSelectionRect` while the set reports `c()`.

The real problem is that meaning is carried only by overload position. `c()` means "is running" while `c(300L)` means "set duration", and `a` stands for four different operations. The recycle picker view uses a different type, `com.b.a.m`, where the running check is `d()` and the value is read with `m()`. So the same letter means different things from file to file, and nobody can reason about the snapping and fling code without mapping every call first.

I'll replace the unclear types with nineoldandroids' `ValueAnimator` and `AnimatorSet` and translate each call one for one: `isRunning`, `cancel`, `setDuration`, `setObjectValues`, `setInterpolator`, `addUpdateListener` with `AnimatorUpdateListener.onAnimationUpdate`, `getAnimatedValue`, and `start`. I'm not moving to the framework `android.animation` classes. That would tie this refactor to a platform-level question, and nineoldandroids probably keeps the same semantics as what runs today. I'm also not wrapping the calls in a local helper, because that would just add another layer of names to learn.

The set wiring needs the most care. The chained `a(start).a(end)` has to become `play(startAnimator).with(endAnimator)`. `animateSelection` gives both animators the same 200 ms and moves the selection's left edge and its right handle toward their targets together, so running them concurrently is clearly what is intended, not one after the other. The fling cancel stays guarded by `isRunning()`, so cancelling an idle animator is still avoided. Values stay boxed integers, and the update callbacks keep casting `getAnimatedValue()` to `Integer` exactly as they cast `l()` before. The scroll callbacks still go through `clampScrollTarget`, and the fling callback still shifts `scrollOffset` by the scroll delta before moving.

The work isn't limited to this view. The import, the field declarations, the constructor, both touch-up paths and `setIndexStep` all change here. The recycle picker view, the order-pay activity (which uses `ObjectAnimator.ofFloat` for rotation and alpha and two `AnimatorSet`s) and the company scroll behaviour get the same treatment, so the codebase ends up with a single vocabulary. Two comments there still refer to `flingAnimator.d()` and `animator.c()`, and they need a look so they match the new names. I should also check that the build actually provides nineoldandroids and that no remaining file still imports the old packages.

A test should pin down behaviour, not names. After `animateScrollTo` finishes, `getScrollX()` should equal the clamped target. After `animateSelection`, both `selectRect.left` and `selectRect.right` should land on their targets, and they should advance during the same frames. While the selection set is running, `setIndexStep` should not recompute the selection rect, though it should still notify the listener. A touch-up that takes the cancel branch should leave the fling animator not running.